The factory that supplies GetEventDetailsUseCase types its two scheduler inputs as u_2, an unclear name that says nothing about what the values are. The execution and post-execution schedulers should be declared as RxJava's io.reactivex.Scheduler throughout the factory, including its constructor, create() and the static provide method. Its comments should say "Scheduler" as well. The sibling factories in the same module are getting the same treatment, and they should all agree with the module's provider method so the Hilt graph keeps resolving. Behaviour must not change: the same values go through in the same order.

Today RacingModuleHilt_ProvideGetEventDetailsUseCaseFactory holds three providers: one for RaceRepository and two typed Provider<u_2>, executionSchedulerProvider and postExecutionSchedulerProvider. On each get() it reads them left to right, passes the values to provideGetEventDetailsUseCase, and hands off to RacingModuleHilt.INSTANCE. Preconditions.checkNotNullFromProvides throws a NullPointerException if the module returns null. Nothing is cached between calls. The only problem is the type: u_2 is unclear, and the field names and comments show these values are schedulers.

The fix is to import io.reactivex.Scheduler in place of lq.u_2. Then every Provider<u_2> and every bare u_2 parameter becomes Scheduler, in the fields, the constructor, create() and provideGetEventDetailsUseCase. The class Javadoc and the comment in get() that say "u_2 value(s)" should read "Scheduler" too. I could wrap the schedulers in a new type or add qualifiers to tell the two apart. That would go beyond renaming and would ripple into the module and every caller. This factory should just mirror the module's signature.

The factory calls RacingModuleHilt.INSTANCE.provideGetEventDetailsUseCase with these arguments, so that module method has to take Scheduler parameters. It probably does already, or it changes alongside this, but it needs a look. The same applies to whatever binds the Scheduler instances, so Dagger can satisfy Provider<Scheduler>. The sibling factories for GetEventPredictorUseCase, GetEventRunnerCardUseCase and DeletePredictorPresetUseCase get the identical swap, and I should check there are no stray u_2 references elsewhere in the module.

One edge case stays as it is. Both scheduler providers share a type, so swapping them would still compile, and parameter position is the only thing that keeps execution and post-execution apart. A test should therefore build the factory through create() with two distinct Scheduler instances. It should then confirm from get() that the use case receives the execution scheduler first and the post-execution scheduler second. It should also confirm that the repository is passed through and that a null from the module still raises NullPointerException.